The app-details view model in the discover module takes its base view model, its mutable live-data holder and its coroutine dispatchers from the installer logger package. Those are not the real lifecycle and coroutine types. The screen should be built on the standard AndroidX lifecycle and kotlinx coroutine types, like the other feature view models.

This view model already uses androidx LiveData and viewModelScope. Its base class, its state holder type ArrayListHolder and its Dispatchers2 still come from com.inmobi.installer.logger. Several other view models across the project are moving off that package to the real androidx.lifecycle and kotlinx.coroutines types, and this file needs to follow. The least invasive way is to import MutableLiveData, ViewModel and Dispatchers under the existing alias names. That way the class body, field declarations and dispatcher calls stay as they are.

I use plain ViewModel here, not AndroidViewModel, because the class probably takes no Application in its constructor. That still needs a check against its declaration. I also need to confirm that every member it calls through Dispatchers2, such as IO or Main, exists on kotlinx Dispatchers. A compile plus a quick check that LiveData emissions still reach observers should cover it.